Several local variables in the transit list adapter have names that do not say what they hold. The route search filter stores its result in a flag called `bResult`, and three cases of the row-binding switch call the current `Stop` `part`. A reader has to trace each one back to its assignment to know what it is, which slows down anyone touching this binding code. I would like these locals to have names that describe their contents. Behaviour must not change at all: filtering, row text, colours and the prediction loading must work exactly as they do today.

The adapter does two jobs that this cleanup touches. The filter walks the items and always keeps type 4 entries. For every route that is not recent, it joins the route tag and title with a space, lowercases the result with the default locale, and checks whether it contains the search text. The outcome goes into `bResult`, which is then tested. In `onBindViewHolder`, the prediction case, case 2 (nearby stop) and case 6 (stop header) each pull `item.getStop()` into a local named `part`. That local feeds the route badge, the stop name, the direction text, the `StopRowBinder` constructor and the header colours.

Nothing is broken here. The only need is readability. `part` reads like a fragment of a route or trip rather than a `Stop`. `bResult` is Hungarian-style and says only that it is a boolean result, not what it means. The fix is to rename them: the stop locals become `stop` and the boolean becomes `matches`, which reads naturally in `if (matches)`. A related rename in the trip tracking fragment, `isOnMetro` to `inTransit` to match the "inTransit" key it reads, follows the same idea.

I could fold the boolean away entirely and write the `contains` call directly in the `if`. I could also hoist `PredictionViewHolder.getBinding(viewHolder)` into a local, since it repeats a lot. Both would be reasonable, but they change the shape of the code rather than just naming things. Keeping this a pure rename makes it trivially reviewable, and the declare-then-assign form of the boolean can stay as it is. The repeated `getBinding` calls can be dealt with separately if anyone wants that.

I have to watch for shadowing and collisions. Each `case` has its own braces, so declaring `stop` in cases 1, 2 and 6 is fine, just as `part` was. I still need to check that no field or parameter called `stop` exists in the adapter or its enclosing method, where the new local would hide something referenced inside those blocks. The same check applies to `matches` inside the filter's scope. It is also worth a look that `Stop` and `stop` do not confuse any static call in these blocks; none of the calls I am changing are static methods on `Stop`, so this should be fine. Every use of `part` must be replaced: the badge binding, `getStop_name`, all three `getFancyTowards` calls, the `StopRowBinder` argument, `getTitle`, `getRoute_color` and `getRoute_text_color`. If I miss one, the code will not compile, so the compiler catches it.

Nothing outside these blocks needs to change. The comments around them talk about the stop and the match in general terms, so they remain accurate. `StopRowBinder` takes the stop positionally, so its signature does not care about the local's name.

Since behaviour is unchanged, the useful tests are regression checks on existing behaviour. For the filter, a route with tag "504" and title "King" should still match "king", "504" and "4 k". Type 4 items should always remain, and recent routes should be excluded. For binding, a stop with an empty direction should still show "-" in the prediction row. Header dividers should still be tinted from `route_color` on top and `route_text_color` on the bottom. A successful build plus these checks is enough.